On the marketing detail screen, a device label whose name contains a space is cut short. A plan targeting "Zone" / "Front door" shows "Zone-Front" instead of "Zone-Front door", so users see the wrong target. Full label names should appear as stored.

MarketingDetailActivity turns schedulerInfo.labels into a string with "${schedulerInfo.labels}" and hands that to Gson with a TypeToken. It does this both for types "2"/"3" (a list of groups of LabelBean) and for "4"/"5" (a flat list of names). If labels is already a parsed object and not raw JSON, which seems probable, interpolation calls its toString. That text is not proper JSON, and names come through unquoted. Gson apparently reads an unquoted name only up to the first space, so "Front door" turns into "Front" and the single-group text becomes "Zone-Front". Making Gson serialize the value with Gson().toJson(schedulerInfo.labels) keeps the quoting, and parsing it back gives the real names. I would rather do that than trim or rebuild strings by hand, because then both branches stay on the same parse path. While I'm in this class, showTimeRange interpolates nullable start and end times, so a missing time would probably show as "null". Falling back to an empty string fixes that.

The existing test in TemplateMarketingJobsTest waits for tvPutDevice to read "Zone-Front" and asserts it. That value is the truncated one, so the test has to expect "Zone-Front door". Then it checks that a name containing a space survives all the way to the screen.